In TipoDeOrdenDeTallerDAO, the length-limited getters return one character fewer than requested when a name or RGB colour is longer than the limit. Separately, duplicar always makes a full copy and ignores the copy mode it is given. Truncation should keep exactly the requested number of characters, and duplication should follow the caller's copy mode.

Right now getNombre(int) and getColorRGB(int) check whether the stored value is longer than paramLongitud. If it is, they return substring(0, paramLongitud - 1). Since substring's end index is exclusive, that yields paramLongitud - 1 characters. So anyone asking for a value that fits a field of length N gets N-1 characters. The fix is to use paramLongitud as the end index. Values at or under the limit still fall through to the plain getter, so exactly N characters is returned whole, as before. I'm not adding any guard for a zero or negative length. Zero now gives an empty string instead of throwing, and a negative length still throws.

duplicar(ModalidadDeCopia) builds a new instance and then calls copiarA with ModalidadDeCopia.COMPLETA. The parameter is never used, which is plainly a mistake, so I'll pass paramModalidadDeCopia through. Callers that relied on always getting a full copy need a look. Tests should cover truncating to exactly N characters, passing through values at the boundary, and checking that a non-complete mode leaves out the fields it should.